EditDialog no longer builds against the shared UI and data-table APIs. Those libraries have been standardised on a single set of method names, and callers across the project are moving over together. This dialog still uses the old names when it builds its panel, reads combo selections, looks up columns, iterates rows, reads and writes cell values, and receives change notifications. Bring it onto the current API so the project compiles again. The nearest-point fill from the two input tables into the session snapshot must keep behaving exactly as it does now.

EditDialog builds a vertical section holding sourceList in its panel. When the apply button fires, it reads four combo selections: the source column, the target column, and the x and y coordinate columns. It queries a snapshot DataTable from the session store and resolves column indices in the snapshot and in the context's first and second tables. Then, for every snapshot row, it scans both tables for the squared-distance nearest point and writes that point's source value into the target column. All of this goes through names the shared libraries have dropped: addSection, getSelection, columnIndex, rowCount, getValue, setValue, and the onValuesChanged callback.

The cause is a project-wide rename rather than a behaviour problem. Sibling classes are moving the same way. ImputationDialog now uses addSubPanel, getDouble, hasColumn and onChanged. FitSettingsPanel calls getSelectedValue and getDouble on rows and tables. So the target vocabulary is already set: addSubPanel on the panel, getSelectedValue on the choice boxes, and getColumnIndex, getRowCount, getDouble and setDouble on DataTable. The notification method becomes onChanged(Object, Object).

I'll do a straight one-to-one rename and leave the algorithm alone. The two nearly identical scan loops invite a shared helper, and the while loops with manual index increments could become for loops. Folding that into a mechanical API migration would make any regression hard to pin on either cause, so I'm leaving it for later. The dialog keeps its Refreshable and ActionListener declarations. The renamed onChanged stays an empty method, as its comment says it ignores value change notifications. I need to check that the listener interface declaring onChanged is satisfied with that exact signature. If the old method is left as onValuesChanged, it compiles as an unrelated method while the interface goes unimplemented.

There are edge cases to keep in mind. getDouble has to keep the same semantics as getValue for columns that are missing or non-numeric. A column index of -1 from getColumnIndex would have failed before and should fail the same way now, not silently. The initial p1 of 1e50 and p0 of 0 stay as they are. That means an empty first or second table still leaves p0 at 0, or at the first table's winner, and the strict less-than comparison still favours the earlier point when distances tie. setDouble must write back into the snapshot exactly as setValue did. Whatever happens to the snapshot after the loop is unchanged, but I should confirm it doesn't rely on another renamed method.

Other things to look at: the dialog's field types for sourceList, targetList, xColumn and yColumn must expose getSelectedValue. If they are still declared with the old selector class, they probably need the same switch to ChoiceBox that KrigingTestWidget is making. The panel type behind mainPanel must offer addSubPanel(Orientation, int, String, int) returning something with addComponent. Any remaining uses of old names elsewhere in the file, such as in refresh or source loading, need the same treatment.

A test should pin down the numeric result. Build a snapshot with known x and y points, plus two small tables with texts[10] and texts[14] coordinates and a source column. Run the apply action and assert that each snapshot row's target column holds the value of its nearest point. Include one case where the nearest point sits in the second table and one exact tie between the tables, where the first table should win. A compile-level check that EditDialog still satisfies its listener interface covers the callback rename.